The diary day header's entrance animation fades in the wrong views. Mode 0 animates `headerContent` and mode 1 animates `headerDetails`. The day-of-week label and the day-of-month number should be the ones that fade in, so the header appears as intended.

Today `DiaryHeaderAnimationRunnable` switches on its code. Case 0 fades `binding.headerContent` to alpha 1 over 500 ms, and its end action starts a new runnable with code 2, which expands the item once the fade finishes. Case 1 fades `binding.headerDetails` the same way. The views that should start transparent and appear are the day-of-week and day-of-month labels, so I am pointing the animations at `binding.dayOfWeek` and `binding.numberOfMonth`. I keep the alpha target, the duration and the chaining to code 2 as they are, so the expand-after-fade order does not change.

The binding class needs to expose `dayOfWeek` and `numberOfMonth`. I still need to check that the layout IDs match and that these views start at alpha 0. Otherwise the fade has no visible effect. A test should confirm that binding code 0 leaves `dayOfWeek` fully opaque and only then runs the code-2 expansion, and that code 1 fades `numberOfMonth`.